Several IM methods carry an unexplained "2" suffix: the presenter's team quit and mute methods, and the NIM manager's logout. Each name suggests that an original version exists somewhere, which confuses readers. The names should say what the methods do, and every caller should keep working.

Today NimImPresenter exposes quitTeam2, which asks TeamService to quit the team and then sends a quit message through NimCustomMsgManager. Its private muteTeam2 returns early when the teamId is empty, and the static helper muteTeamOf simply forwards to it. NimManager has logout2, which clears UIKit and local caches before the SDK logout. No unsuffixed twin of these methods seems to exist in the file, so the suffix carries no meaning. I am renaming them to the plain names rather than adding delegating aliases, because aliases would keep the confusing names alive and bring no benefit. Behaviour stays exactly the same.

The renames reach into other files. ChatRoomActivity.onDestroy calls quitTeam when it has joined. Navigator.startLogin calls the logout. FeedNewsTest and ImJobsTest call it too. I still need to search the rest of the project for callers, including reflection or Kotlin uses. The existing ImJobsTest logout assertions should keep passing unchanged, which shows that only the name changed.